The media folder picker dialog is built on a base class and methods with unclear short names (c_2, f, g, a(false, false)), and it implements an adapter listener from the older app.listener package. That makes it hard to read and keeps it out of step with the other media dialogs that now use the standard fragment API. It should use the standard dialog fragment lifecycle and the adapter listener that now lives in app.media.listener, with no change to what the user sees.

The picker extends c_2, builds its dialog in an override named f, gets the host activity from g(), and closes itself after a pick with a(false, false). It also implements AdapterListener from app.listener and has an empty showItemMenu. When a folder is clicked it calls pickListener.onFolderPicked only if the folder's starred flag is false, then closes. None of these names say what they do. The sibling dialogs (MediaPickerDialog, PhotoBrowserFragment, MediaPreviewFragment) are moving to androidx.fragment.app.DialogFragment at the same time, so this class should match them. I'll extend DialogFragment, rename f to onCreateDialog, use getActivity(), and close with dismiss(). I'm using dismiss() because a(false, false) is probably the non-state-loss dismiss path; I considered dismissAllowingStateLoss but don't want to change how it behaves. The rest of onCreateDialog, including the r.a window setup and the content layout, stays the same.

The listener import moves to app.media.listener.AdapterListener, and the long-press callback is renamed from showItemMenu to onItemLongClick. It stays a no-op here. I still need to check that the relocated interface really declares onItemLongClick(View, int), and that MediaPickerDialog and any other implementers are updated to match. A test should check three things. Clicking a folder whose starred flag is false calls onFolderPicked once and dismisses the dialog. Clicking a starred folder does neither. A long press does nothing.